Several composables fill their content slots by calling a helper that builds the slot lambda up front, in the parent's scope. That work and any state it reads belong inside the slot's own composition. Rendering, clicks, expand/collapse and scrolling must behave exactly as before.

Right now `ChapterItem` passes `ChapterItemContent(index, current, chapter, onClick)` straight into `Surface` as `content`. `ChapterStickyHeader` does the same with `ThemeDialogLambda(lazyState.intValue, expand, volume) { ... }`. So the factory runs and `lazyState.intValue` is read while the caller composes. The caller therefore likely recomposes on that state, and each pass hands `Surface` a newly built lambda. Similar factory-call patterns show up elsewhere: `TitleGridItem`, `GroupItemContent`, `IconComposable` and the shared `titleLambda`.

My fix is to wrap each slot in a plain composable lambda that calls the factory and then invokes its result. That moves both the state read and the building of the lambda into the slot. For item slots, the receiver and index must still be passed through, as `(this, it)`. The header's click body stays the same. It toggles `expandedStates[index]` and, when collapsing with the header scrolled above the first visible item, launches `ScrollToVolumeBefore`. A test should check that clicking a chapter still calls `onClick` with its index and chapter. It should also check that the header still toggles and scrolls back.